Every write in the user DAO (inserting and updating projects, deleting projects, inserting users) repeats the same begin, mark-successful, end transaction code. It is verbose and easy to get wrong when another write is added. I want these writes to read simply, with no change in behaviour. I also want a test that proves offline projects are still stored, updated and deleted per user.

Right now `insertProject`, `updateProject` and `insertUser` each wrap their adapter call in `Completable.fromAction`. Inside, they call `__db.beginTransaction()`, run the insert or `handle` in a try, call `setTransactionSuccessful()`, and end the transaction in a finally block. The delete path binds its arguments and then does the same dance around `_stmt.executeUpdateDelete()`, keeping the row count so it can return it. `__db.runInTransaction` already does begin, success and end for both a Runnable and a Callable, so each body can shrink to one call. The Rx wrappers and the statement binding stay as they are. The delete can pass `_stmt::executeUpdateDelete` as a Callable and return its count directly.

One thing to watch: `handle` returns an int, so a bare expression lambda in `updateProject` could match either overload. Wrapping it in braces makes it clearly the void form, which is all the Completable needs. The insert adapters return nothing, so their expression lambdas are fine. A test should drive the data source off the main thread, on the io scheduler as the app does. It should cover these cases:
- Fetching a missing user or project fails with `EmptyResultSetException`.
- An inserted user can be read back.
- A second project under the same user is kept separately.
- An update changes the message, the changes flag and the initial operations.
- Deleting a single project returns 1, and deleting the user's remaining projects returns 1, leaving the list empty.